Several Robolectric test classes each define their own private `touch` helper that builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it to a view. The copies drift: some hard-code coordinates and others take only an action or a y value. We want one shared touch utility in the test helpers so every test sends touches the same way and new tests don't copy the helper again.

Right now `EditorToolsTest` has a private static `touch(View, int, float, float)`. It obtains a `MotionEvent` with the current uptime as both down and event time, zero meta state, and calls `dispatchTouchEvent`. `BodyToolsTest` and `MasicBarViewTest` have identical copies. `EditorStickersTest` has one that fixes x at 5 and takes only y. `SnapPicMain2ActivityTest` has one that fixes the point at (1, 1). I'll put a single four-argument `touch` next to `until` and `field` on the shared `Wait` helper in `testutil`, since every test already imports it. The most general signature, view, action, x and y, covers all the variants. The callers that relied on fixed coordinates then pass them explicitly: (5, y) in the stickers test and (1, 1) in the compare-button test.

This is behaviour-neutral. Event construction stays the same, so the assertions on the splash pixel colours, the body centre fraction, tag margins and compare visibility should hold unchanged. Each file also needs its now-unused `SystemClock` import removed. `BodyToolsTest` has a similar duplicated `BitmapLoadCallback` recorder, which I'm folding into a shared recorder at the same time.